When a user logs out, the screens they opened earlier stay on the back stack, so pressing back can return them to logged-in pages. Logging out should close every open screen, so that no stale session UI is left reachable.

Every screen extends BaseActivity, which subscribes to EventBus on the main thread through onEventMainThread. Right now that handler only checks that the EventCenter is non-null and passes it on to the subclass's onEventComming. Nothing in the base class reacts to a logout, so each activity would have to handle it itself, and any screen that forgets stays alive. The cleanest place to fix this is the shared handler. When the event code is -1, it calls finish() and then still forwards the event to onEventComming, so subclasses can react to it if they need to.

I'm using the plain code -1 to match how events are already keyed by getEventCode. The code that posts the logout event probably needs to be added or checked elsewhere so that it sends -1 and then starts the login screen. That login screen must not itself be finished by the same event. I'm also updating the class comment. A test should post an EventCenter with code -1 and check that open BaseActivity instances finish and onEventComming is still called. It should also check that other event codes leave the activity running.